The shared survey view model holds the respondent's chemist, site, doctor and employee ids under the wrong names. The chemist sits in the survey slot, the site in the chemist slot, and the employee in the site slot. Every fragment has to remember this off-by-one pairing when reading or writing, and comments exist only to warn about it. Each id and its loaded record should live under its own matching name, so the code reads plainly and new callers cannot pair them wrongly.

Today SurveyDetailsFragment restores a saved record by putting getFromId into setSurveyId, getToId into setChemistId, and getOwnerId into setSiteId. applyRespondentDetails does the same: the chemist goes to setSurveyId, the site to setChemistId, the employee to setSiteId. In SurveyViewModel, the "chemist" slot actually loads from SiteRepository, and the "site" slot loads a UserEntity. The behaviour works only because every reader repeats the same shifted pairing. That includes SurveyListFragment's observeFilters, SurveyQuestionFragment when it builds the respondent DTO, and the saved-record fields. So the names, not the data flow, are the problem. I am renaming the view model fields, loaders and accessors so that chemist, site, doctor and employee each mean what they say. I am not leaving the slots alone with more comments, because the mismatch is what makes future mistakes likely.

Because this is a rename across a shared model, every caller has to move at once. If one side keeps the old pairing, ids land in the wrong slot and records load from the wrong repository. SurveyListFragment, SurveyQuestionFragment and this fragment all change together. The observer helpers get matching names too, and the stale comment in SurveyListFragment about the old pairing still needs attention. Null handling stays the same: an absent entity still leaves the existing id untouched. A test should restore a saved record and apply a respondent, then check that getChemistId, getSiteId, getDoctorId and getEmployeeId return the chemist, site, doctor and employee ids. It should also check that the respondent DTO built afterwards carries them back unchanged.